Stopping playback from the bottom bar only resets some sound lists. A sound started from the funny, Arabici or hollywood list keeps showing its playing icon after stop, which is misleading. Every list the pager shows should return to its idle icon.

In HomeActivity, the stop case in onClick calls viewPagerAdapter.onStopMusic(). That method resets only the bollywood music, romantic, cool and bollywood songs fragments, and SMSFragment even though getItem never returns it. Its own comment admits that funnyFragment, ArabiciRingtonesFragment and hollywoodRingtonesFragment are left alone. So a row started from one of those pages keeps its playing icon after the bar hides. The fix belongs in onStopMusic: call resetRecycler() on those three fragments as well, and update the comment to say all seven lists that getItem uses are reset. I leave the SMSFragment reset as it is. While I am in onClick, the set_as and attributions cases each build a new DialogUtils. I will keep one final instance as a field and reuse it, which is a small tidy-up.

The existing bar test taps a romantic row, so it can't catch this bug. I will point it at the funny page, which is probably pager index 4, and tap item 3. The test should then pause, resume and stop. After stop it must show MediaPlayerUtils.isPlaying false, Globals.RECENT_SOUND null, playBack GONE, and the row icon back to R.drawable.funny_button.